The divider settings reader that DivideTextView, DivideLinearLayout and DivideRelativeLayout share pulls every DivideLinearLayout attribute out of the TypedArray by a bare number, such as 8 for gravity and 0 for showItemDivide. Those numbers only hold as long as the attributes stay in their current order in the styleable, and nothing in the code says which attribute each one means. If someone reorders or adds an attribute, dividers quietly pick up the wrong color, width or padding. The wanted outcome is that each value is read by its named attribute, so the mapping is clear and survives changes to the styleable.

Right now DivideDrawer's constructor calls obtainStyledAttributes with R.styleable.DivideLinearLayout and then reads nine values at raw positions: getInt(8) for divideGravity, getBoolean(0) for showItemDivide, getDimension(3) and getDimension(5) for the two widths, getColor(1) and getColor(6) for the two colors, and getDimension(2), getDimension(4) and getDimension(7) for the paddings. The class comment says these are the same positions FullyGridView uses. That means two copies of the same magic numbers must stay in step with each other and with the order of attributes in the styleable.

The fix is to read each value through its generated index constant, such as R.styleable.DivideLinearLayout_divideGravity. These constants always match the styleable's actual order, so adding or reordering attributes can't shift them. Another option would be to pull the indices into a shared constants holder, but that still copies an order the build already generates, so I'm not doing that. One mapping stands out: position 4 feeds leftPadding, and the attribute's name is divideLeftPadding, not leftPadding, so I have to use that name. Defaults stay as they are: R.dimen.line_height for the widths, R.color.line for the colors, 0 for the paddings and the gravity, and false for showItemDivide. The comment should also stop mentioning index positions.

The same cleanup is happening in FullyGridView's readAttributes, in TitleBar (backMode and displayHome) and in BothTextView, so all of them use named constants. A good test would inflate one of these views from XML with a distinct value for every divider attribute, including divideLeftPadding and itemDividePadding, and check that each field gets its own value. That would catch a swapped mapping, which a styleable reorder could otherwise hide.